When a screen is recreated, for example after rotation or a configuration change, several pages come back empty or broken. On the product detail page the banner pictures do not reappear. The main screen's shop and trade lists and the order-management tabs lose their contents as well. Users expect a recreated screen to show the same content it showed before, so this needs fixing and locking in with tests.

A recreated activity rebuilds its ViewPager. The FragmentManager restores the old page fragments instead of creating new ones through the adapter, and those restored fragments probably never get their data, such as the banner image list or the order list, handed to them again. So after `controller.recreate()` the banner pictures on `ProduceDetailActivity` stay hidden, and the shop grid, trade list and order tabs come back empty. The fix probably belongs in how each page fragment gets its data. It should come from arguments or a source the fragment can re-read itself, not from a setter on an adapter-created instance. I still need to check each adapter and fragment involved.

For this test class I add a case that loads a rich shop with `ShopData.rich()` and opens the detail page for id "2". It waits until `tv_buy` is visible as a sign that loading is done, then recreates and waits again. The test gets the first banner page by calling `instantiateItem` on the pager's adapter, which hands back the restored fragment rather than a fresh one, and asserts that its `iv_banner` is visible. The waits matter on both sides of the recreate, because loading is asynchronous. The sibling tests for the main screen and the order tabs follow the same pattern, using a shared loaded check in TradeData.